The apply screen's calendar export callbacks are still wired to the old exporter interface and the old member-data update entry point. The calendar export code has been reorganized into a helper with a renamed callback and result type, and member export data now goes through the calendar manager. Until these callbacks are moved over, the apply flow no longer fits the reorganized export API. The export behaviour and toasts the user sees should stay the same.

This callback implements CalendarExporter.ExportCallback and overrides onExported with a list of ExportResult. When it has a result, it shows the progress view and sends the member's export data through RequestPostChatRoomsVotesCast.Holder.INSTANCE.updateExportData, passing an anonymous RequestPostChatRoomsVotesCast.ApiCallback. That callback name is unclear for a calendar concern. The export layer is now CalendarExportHelper, whose callback is onExportComplete with CalendarExportResult. The member-data update belongs on CalendarManager.Holder.INSTANCE.exportMemberData with a CalendarManager.Callback. I am switching the interface, the method signature, the local result type and the update call together, because a partial switch would not compile against the new interface.

The logic itself stays put. A null or empty list still leaves the result null, so no toast shows and the activity just finishes. The progress view is still made visible before the request, and finish() still waits for onResult. The onResult signature (boolean, CalendarAPIResponse) and its destroyed-activity guard should carry over unchanged, but that depends on CalendarManager.Callback having the same shape, so I need to check it. The sibling callbacks $11 and $13 need the same move, including the field rename from id/write to accountName/eventId. A test should check that an empty list still finishes without a toast, and that a successful result calls exportMemberData with the calendar index and export data.